The app works out at startup whether the user bought the "no ads" product and sets its ad flags to match, but no ads are ever shown. Users who have not paid should see a banner, and an interstitial when they open a chapter. Users who bought "no ads" should see no banner and no interstitial at any point, including after opening a chapter. Today the tests only check the flags, so a screen with no ads passes. They should check what actually loads on screen for both kinds of user.

Right now `CommonHelper` queries purchases once billing connects. On an OK response it applies them, and a no-ads purchase clears `KConstants.showads` and `KConstants.showInAds`. Nothing reads those flags to put an ad anywhere, so the purchase check has no visible effect. `StartTest` reflects this: `unpaidKeepsAdsOn` and `noAdsPurchaseTurnsAdsOff` only assert the two booleans after `AppHost.start()`.

I want ads to load only once the purchase outcome is known. The natural spot is the end of the query-purchases callback, right after `applyPurchases`. Loading in `onCreate` would race the billing result and could show a banner to someone who has already paid. I'll call the loader whether or not the response code is OK, so a failed query falls back to the default flags instead of leaving the app with no ads at all.

The banner goes into the layout's `bannerView` container only when `showads` is set. The first interstitial loads only when `showInAds` is set, and it is kept in the static `CommonHelper.interstitialAd`. Google's sample unit IDs keep this on test ads. Opening a chapter should show the interstitial after a delay. Pausing the activity should cancel the pending show, and dismissing the ad should clear the field. I'm covering that timing in a separate ads test.

In `StartTest`, `interstitialAd` is static, so `freshProcess` must reset it or one test leaks into the next. The unpaid test should take the activity from `AppHost.start().get()`. It should then assert that `bannerView` holds exactly one child, that the child is an `AdView`, and that `interstitialAd` is non-null. The paid test should assert the banner has no children. It should also open a chapter through `ChapterTest.chooseChapterInIndex`, because that is when an interstitial would otherwise appear, and confirm that `interstitialAd` stays null afterwards. I still need to check that the main layout actually has a `bannerView` container.